Every Robolectric test class in the app's suite repeats the same setup boilerplate: the runner annotation, a setUp that prepares the shared test support and grabs the Application, and a tearDown that lets pending work settle. FrameBindTest is one of them. Keeping each copy in sync is error-prone. The suite should have this lifecycle written once, so that individual test classes contain only their tests and helpers.

Right now FrameBindTest, along with NavigateActivityTest, UserSyncTest, FrameSettingsTest, PrintOrderTest, FrameManageTest, SendPicturesTest and probably others, has the same block. It is annotated with @RunWith(RobolectricTestRunner.class) and holds a private Application app field. Its @Before calls TestSupport.setUp() and assigns RuntimeEnvironment.getApplication(), and its @After calls TestSupport.settle(). PrintOrderTest lists the two methods in reverse order, which shows how the copies drift. I plan to lift this into a common base class, com.valvatro.AppTest, that carries the runner annotation, the lifecycle methods and the app field. Each test class then just extends it. I prefer a base class to a JUnit rule because the tests read `app` directly as a field. Inheriting that field keeps every test body unchanged, whereas a rule would mean rewriting those accesses.

The base class's `app` has to be visible to subclasses, so it must be protected rather than private. Its setup and teardown must be public, because JUnit requires that for @Before and @After. In FrameBindTest I drop the now-unused imports (Application, After, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment) and keep TestSupport, since other code in the class still uses it. The FRAME constant and the toast helper stay as they are. No subclass should redeclare a method named setUp or tearDown, or it would silently override the base one. There is nothing new to test. The existing tests passing unchanged under the base class is the check.